ConfigHelper and ResourceProvider are imported from many different packages across the codebase (config, wb, tracking, stats, report, resource, resources, res, l0, app.config, app.resource). In MyBagAdapter and elsewhere, every caller should use one shared home for each helper, so lookups behave the same everywhere and are easier to maintain.

MyBagAdapter currently pulls ConfigHelper from config and ResourceProvider from resource. Neighbouring classes import same-named helpers from many other packages. This scattering of look-alike classes is the problem: it is unclear which copy a caller gets, and behaviour can drift between them. The consolidated homes are app.util4.ConfigHelper and app.resources.ResourceProvider. I point MyBagAdapter's imports there. Since the simple names stay the same, the call sites in the adapter need no edits. That only holds if the consolidated classes expose every method the adapter calls, with the same signatures. I still need to check that, rather than adding shims in the old packages.

The other callers move in the same sweep, in both Java and Kotlin. Once nothing references the old copies, they can probably be deleted. That is worth a search across the project before removing them. Nearby, AdStatistics and DownloadScheduler move the same way in other files. nr.c is left untouched here. There is no behaviour to test beyond a clean compile. A quick run of the bag list should confirm that countdown items, strings and drawables still resolve through the new ResourceProvider.